The Reirimur entity can go over its cap of 25 summoned Rimur when several players stand inside its detection box on the same tick. With a count of 24 and three players nearby it ends at 27. The cap of 25 should hold however many players are in range.

Each tick, the procedure gathers every entity in a box reaching 5 blocks horizontally and from y to y+3. It then spawns one Rimur at its own position for each Player it finds, and the count goes up by one per spawn. The limit, the entity's REIRIMURLIMITE attribute base value compared against 25, is tested only once, before the loop starts. Every player after the first can then spawn even after the count has reached 25.

I will re-test the limit for each player, inside the same condition that picks out players, so the loop sees the count as the earlier spawns raise it. Breaking out of the loop would also work, but this keeps the change small. The value is read from the spawning entity, not from the player. If that entity is not a LivingEntity or lacks the attribute, the read falls back to 0, as the existing check does. I still need to check that the count is updated before the next player is tested. A test should start at 24 with three players in the box and expect exactly one new Rimur and a final count of 25.